Questionnaires loaded from a file, whether through the XML loader or the plain text reader, are put into the list but never recorded by type. Later lookups by type fail with a "not found in map" error even though the questionnaire is plainly in the list. Loaded lists should behave the same as lists built by adding questionnaires one at a time.

The add path appends to `questionnaires` and then calls `addQuestionnaireToMap`, so `typesQuestionnaires` stays in step with the list. `readXML` and `read` each build a `Questionnaire`, append it straight to `questionnaires`, and stop there. Comments in the class even record this gap. The type-based lookup loops over the map keys and throws `QuestionnaireNotFoundException` when no key matches. Any questionnaire that came from a file therefore hits that exception. The smallest fix is to call `addQuestionnaireToMap(q)` right after each `questionnaires.add(q)` in both loaders. I don't want to route them through the normal add method, because that method probably assigns or renumbers ids, and loaded questionnaires have to keep the ids they were saved with. I'll also reword the comments that currently list readXML and read as the cases that skip the map.

For edge cases, loading into a list that is not empty still appends. The map will now pick up those entries as well, so I should check how `addQuestionnaireToMap` handles a type that already has entries. It probably adds to an existing bucket. A test should load a file with several types through each loader and confirm that lookup by type returns them with no exception and with their original ids.